Request codes passed to RequestTool are bare integers scattered across activities, adapters and fragments (39 for changing the password, 7, 8, 20 and others elsewhere). Nobody can tell which request a number means, and numbers can clash or drift. Each call site should name its request type readably and consistently.

In the password-change screen, the submit path builds a SendRequest for the change-password JSON and hands it a RequestTool created with the literal 39. The handler later receives that code to tell which reply arrived. The number carries no meaning. Keeping it in step with whatever switch reads it depends on people remembering. The same pattern repeats across the app, for example 6 in the fly-around screen's switch and 41 for deleting works. So I am moving every code to named constants in one shared class in the net.response package and referring to them by name. I am not using an enum because RequestTool takes an int, and case labels such as the fly-around one need compile-time int constants.

The constant for change-password has to keep the value 39, or replies would no longer match any handler that still checks the old number. This change only renames. Behaviour must stay exactly the same. The handler in this class probably switches on the code too. I still need to check it and use the same constant there. A test should confirm that each constant equals the literal it replaces.